When a dairy wash order is placed, the request for the latest available order time sends the app-wide city instead of the city of the address chosen on this screen. The available times can then belong to the wrong city. The request should use this screen's city and fall back to the default city only when that city is empty.

Right now the order-late-time request in DairyWashActivity checks Constants.city with TextUtils.isEmpty. If it is empty it sends Constants.DEFAULT_CITY, and otherwise it sends Constants.city. That global probably holds the located or last-set city, which need not match the address the user picked on this screen. So the service answers for the wrong city. ServeRepairActivity and ServeWastelandActivity have the same pattern and need the same fix, so the three screens stay consistent. In each one I switch to the activity's own city field and keep the existing fallback.

I still need to check that the city field is filled before getNewOrderLateTime is called. Otherwise a fresh screen always falls back to DEFAULT_CITY, and it might also be worth seeding the field from Constants.city. Because TextUtils.isEmpty treats null and "" the same way, both go to the default. A test should pin down three cases: a chosen city is sent as-is, an empty city sends DEFAULT_CITY, and a null city sends DEFAULT_CITY.